The HTTP result holder that the Pinterest search connection and the other search clients use has an unreadable name, `j_2`, and its fields are called `b`, `c` and `d`. Call sites are hard to read and easy to misuse. The type and its fields should get descriptive names, with no change in behavior.

In `analyzeOnServer`, the value from the request is a `j_2`. The status code comes from `.b` and is stored in `mStatus`. `.c` goes into the log line, and `.d` is cast to a String and returned when the status is HTTP_OK. Nothing in the name says which field holds what. The Bing, GIF, video and translator callers repeat the same guessing, and so do `HttpTransport.execute` and `BitmapUtil.loadBitmap`. I want to rename the class itself to `InfoRecord`, with fields `number`, `value` and `extra`, and not wrap it in new accessor helpers. A wrapper would leave two names for the same thing.

The three-argument constructor in `BitmapUtil` and the two-argument one in `HttpTransport` both need to keep working as they do now. Every import and field access across the project has to move over in the same step, or the build breaks. The Javadoc on `execute` also mentions the old type and needs updating. No logic should change. A compile plus the existing request-handling tests should be enough to confirm that status and body still come from the same fields.